In the live-course list adapter, a course whose user has no picture keeps showing the avatar from whatever course that row showed before it was recycled, so the wrong lecturer image appears. A course with no user at all also crashes when the presenter line is filled in. Rows without a user or picture should show no stale avatar and no crash.

Right now the bind step loads the avatar into img_course only when item.getUser() and getUser_pic() are both non-null. In every other case it does nothing to the view. Because the ImageView is recycled, it keeps the previous row's bitmap. The comment above the check even says so. A few lines later, the tv_author text calls item.getUser().getUsername() with no null check, so a course without a user throws a NullPointerException. The avatar guard exists, so a null user is clearly possible.

I'll add an else branch that calls setImageDrawable(null) on img_course so recycled rows are cleared. I'm not adding a placeholder resource because I don't know of a suitable one. I'll update the comment to say the view is cleared. For the author line I'll use an empty name when the user is null, which keeps the "主讲人：" label. Institution access is also unguarded. Whether getInstitution() can be null still needs a look, but I'm leaving it alone here. A test should bind a row that has a picture, then rebind it with a null-pic item and a null-user item. It should check that the image drawable is null and that binding doesn't throw.